The database manager's public methods have names that say nothing about what they hold. loadAllMeta returns the action logs. loadCacheEntries returns pending ratings. loadFlagged returns contact cards that were left. insertSubFolders saves exhibitors. updateEntries saves events. insertItems writes place info. Anyone reading the uploader or the tests has to open the manager to find out what each call touches. Every public method on the manager should get a name that states the entity it reads or writes. All callers, including the first-run and upload tests, should use the new names, and behaviour should not change.

Right now the manager's method names read like leftovers from a generic cache layer. Some of them actively mislead. loadItemByName takes an id. loadFlagged returns RiotRecord rows for contact cards that were left. saveRecordByType routes a Rating by its vote count into the exhibitor table or the event table. The uploader shows the cost. uploadPending calls loadAllMeta and then deleteLogEntries. uploadRates calls loadCacheEntries. uploadVcLeft calls loadFlagged. None of these names tells you the calls form a load, send, delete cycle over action logs, rates and cards.

I want a pure rename, with each method named after the entity it touches. loadAllMeta becomes loadAllActionLogs, and the insert and delete pair becomes insertActionLogs and deleteActionLogs. loadCacheEntries becomes loadRates, loadFlagged becomes loadVcLeft, and getScoreByKey becomes getRating. updateEntries becomes saveEvents, insertItems becomes insertPlaceInfos, and insertSubFolders becomes saveExhibitors. The by-id and by-kind readers get names that state their key. I could add new names as wrappers and deprecate the old ones, but the callers are all in this project. Keeping two names for every method would keep the confusion alive, so I'll rename in place. Method bodies stay exactly as they are. That includes the lazy reopen check before each read and write, and the vote-count dispatch in the rating updater.

The renames reach every caller. UploaderService has the three upload paths. It also has the drain path that puts logs back through the insert call on a failed send or when there is no connection. Its comments name the delete and insert methods, so they need the new names too. In this test, the event-kind reload check inserts a log and then reads action logs back, and the rating round-trip reads rates. The constraint test saves events, place infos and exhibitors, checking both the refused row and the accepted one. UploadsTest asserts on rates, vcLeft, action logs and the stored rating. Other files that call the manager probably need the same treatment, and a project-wide search for each old name should turn them up.

The tests should keep pinning down behaviour that the rename must not change. Reloading event kinds must keep the single action log with its time 1379577600123L intact. A saved 3.5 rating must come back from the unsent-rates query with its timestamp. Each save path must still throw SQLiteConstraintException for the refused row and persist the renamed one. The upload flow must still go from 1 pending rate, 1 card and 11 logs to zero pending after connectivity returns, while loadVcLeft(false) still reports 1. If everything compiles and these assertions hold unchanged, the rename is complete.